RightEdgeMarkerView is written against charting types and methods with unclear short names (e_2, g_2, d_2, p_2, j_2, and calls such as f0().b(...), g(), h(), f(), a.i()), and it takes its resources from `chart.R`. None of this matches the chart library's public API or the app's resource package, so the class is hard to read and probably does not build. The marker view classes next to it are being moved to the real library names at the same time. This one should follow, with the same behaviour: the same label text, a label that sits flush against the right edge of the chart content, and the same vertical placement.

Today the class extends e_2 and keeps a g_2 axis, a TextView and a flag called useHighX. It also stores the last d_2 highlight. The content callback d(p_2, d_2) saves the highlight and sets the text by passing either g() or h() of the highlight through axis.f0().b(value, axis). The offset methods work like this: b(posX) ignores posX and returns a.i() minus the text view's width. c(posY) centres the view on highlight.f() when useHighX is set, and on posY otherwise. The comment in the class even says the label "sits against a.i()", so the names really mean the content-right edge of the viewport.

The root problem is naming. These identifiers do not match the MPAndroidChart API that the rest of the module is moving to, and `chart.R` is not the app's R class. The sibling HighlightMarkerView and ValueMarkerView are being moved to MarkerView, YAxis, Entry, Highlight and ViewPortHandler, with refreshContent, getXOffset and getYOffset. I will follow the same mapping so that the three classes stay parallel. The mapping is: f0() to getValueFormatter(), b to getFormattedValue, g() to getTouchYValue(), h() to getValue(), f() to getTouchY(), and a.i() to mViewPortHandler.contentRight(). The siblings show that a.h() becomes contentLeft() and a.f() becomes contentBottom(), which confirms that `a` is the viewport handler and that i() is the right edge. The import for R becomes com.galrotia.acube.R, the same as in the other files.

I could have kept the old names in the parts that seem internal. But the @Override annotations only line up if the method names match the real MarkerView, so a partial rename would probably not build. A full rename with no change in logic is the smallest step that is still correct. I keep the arithmetic exactly as it is: contentRight() minus valueText.getWidth(), not getWidth(), and height/2 centring in both branches. The comments that mention a.i() need updating too, so they don't point to a name that no longer exists.

There are some points to watch. The constructor accepts a viewPortHandler but only passes the context and the layout to super. I still need to check how the base class sets mViewPortHandler, because getXOffset now reads it directly. In the useHighX branch, getYOffset reads the stored highlight, so it assumes refreshContent runs before any offset call. That ordering is worth confirming in the library. The javadoc calls the parameter the "X axis", but it is a YAxis. That is an existing wording mismatch and I will leave it for now.

Other files have to move with this one. The two sibling marker views and MChartFragment, which uses XAxisValueFormatter and LimitLine, are all being renamed, and anything that constructs RightEdgeMarkerView must pass a ViewPortHandler and a YAxis. A test should check three things. First, the label text comes from the axis formatter applied to getTouchYValue() when useHighX is true, and to getValue() when it is false. Second, getXOffset returns contentRight() minus the text width whatever posX is. Third, getYOffset centres on getTouchY() or on posY, depending on the flag.